The Today overview's DI setup does not provide the use case that posts a flex option to My Week, even though that use case is already referenced there. The view model that depends on it can then fail to resolve at runtime. The module should supply everything the Today screen needs.

The todayModule already imports PostFlexOptionToMyWeekUseCase and includes a set of use case modules, such as postSuggestionAsFlexOptionUseCaseModule. It does not include the module that provides the post-to-My-Week use case. If the Today view model gets that use case through Koin, resolution probably fails when the screen opens, unless something else happens to load the module. I still need to check where that dependency is actually consumed. The cleanest fix follows the existing pattern: add the flexoptions DI module for this use case to the includes list, next to the suggestion one, instead of declaring a factory inline here.

I'll also put a trailing comma on the list so later additions are simpler. A useful check is a Koin module verification test, checkModules or verify, on todayModule. It should confirm that the view model and all its dependencies resolve. Loading the same module twice from elsewhere should be harmless, but it's worth a quick look.